Across the activities, toast calls pass a bare 0 as the duration (for example showToast("网络异常", 0)). A reader has to remember that 0 means a short toast, and it is easy to confuse with a delay or an unset value. Every toast should say its duration by name, and what users see must stay exactly the same.

In ActCouponDetails, every showToast call passes 0 as its second argument. This covers the network-failure message in the first callback and the replies in the coupon-claim callback ("领取成功", "网络异常", "已经没有剩余可以领取", "用户领取数量已达上限"). The same pattern repeats in ActCitys, ActCollect, ActCouponSerList, ActCouponList, ActBusDetails, ActOrderSumbit and ActHome. The value works because Toast.LENGTH_SHORT is 0, but a bare literal hides that. I want the framework constant at each call site. It needs the android.widget.Toast import in each file.

I am choosing the stock constant over a new base-class constant or a one-argument overload on BaseHatActivity. That is the smallest change, it keeps the showToast signature as it is, and a reader already knows the name. Because the constant's value is the same, nothing a user sees changes. The control flow in the claim callback also stays the same: any non-null reply closes the screen, and an unknown reply still closes it without a toast. I am not touching that here. No new test is needed. A build that compiles, plus a quick manual check that the toasts still show briefly, is enough.